Reading the text of a brace group gives the wrong result when the group contains nested groups. Reading stops at the first closing brace, even when that brace closes a nested group, so the rest of the outer group is left behind. If the input ends before a closing brace, the method does not stop cleanly either. Both the text reader and the byte reader should read to the brace that closes the current group, include nested braces when asked, and stop at the end of input.

Right now readTextOnly and its byte-producing counterpart loop until the first token of type TYPE_BRACE_CLOSED. A nested group such as {a {b} c} therefore ends reading at the inner brace, and " c}" is left in the stream for whoever reads next. The code even has a TYPE_BRACE_CLOSED case inside the switch that can never be reached, because the loop condition has already stopped on that token. The loop also never checks for TYPE_NULL. If the group is never closed, it probably keeps asking for tokens past the end of input.

I'll keep a depth counter in each method. An open brace increments it, and a closed brace decrements it when depth is above zero. The loop ends on a closed brace at depth zero or on TYPE_NULL. This keeps the existing structure, makes the inner case reachable, and keeps the `braces` flag deciding whether nested braces are written to the output. The outer closing brace is still consumed and not appended, so I'll update the comment to say so.

Tests should check that nested text comes out whole, with and without `braces`. They should check that the following token after the call is the one right after the outer brace. They should also check that unterminated input returns what was read instead of hanging.